On the lease owner page, the "sell a parking space" form can be filled in, but pressing commit does nothing: no check runs, no picture is uploaded and nothing is published. Owners should be able to publish a parking space for rent or sale from this form, just as they publish a house. Missing community, pictures or typed fields should each be reported with a message. A successful publish should say "发布成功,等待审核" and close the form. The stored listing should carry building type 车位, the floor as a number and a sale price in yuan.

Today the parking space form is wired to HousePublishPresenter, but that presenter's submit() is empty, so the commit button has no effect. Even if it did something, the view callback submitContent() takes no arguments. The view therefore cannot learn what the presenter holds: the signed-in user, the chosen community, whether it is a rent or a sale, the contact's gender, and the uploaded picture addresses. The flow is incomplete at both ends.

I will split the work between the two sides in a way that fits what each one owns. The presenter already keeps userBean, savedCommunity, selectedCommunity and imagePaths. So submit() checks those, using the same messages as the house publish forms: "请先登录", "请先在首页选择小区", "请选择小区" and "请添加图片". When all pass, it asks the view to upload the images. After the upload, setDescription receives the picture addresses (the method name is unclear for that purpose, but it is the existing hook). It then calls submitContent with the user id, community id, deal type, gender and those addresses. I widen the contract method to take them. The typed fields (title, area, floor, amount, name, mobile, remark) live only in the view's binding, so checking them in the view avoids copying them into the presenter. Any other implementers of the contract probably need the new signature too, and I still need to check for them.

In the view, the typed-field checks run in a fixed order and report the first gap. The price message reuses the tv_price label, so it reads correctly for both rent and sale. The floor picker shows values such as "-1层". I drop the last character so the floor is sent as a bare number, matching what the house forms send. A sale price is typed in 万元 and must be sent in yuan, so 25 becomes 250000. The listing goes out with building type 车位.

For the test, I add a case under the owner page that opens ll_sell_parking_lot and checks that it lands on LeaseParkingLotActivity. It presses commit on the empty form and expects "请选择小区", because the test user is signed in and has a home community. It then fills the title, area, amount, name and mobile fields, picks the community and the floor, chooses the sale option and the women's contact, adds a picture and commits. It expects the success toast, a finishing activity and a new last row in the rentals table. That row should have the title, 车位, 出售, Floor -1, Amount 250000.0, LinkManSex 0 and an Img ending in "/space.jpg".

The shared addPictures helper currently assumes a dialog with "从相册选择". This form instead shows its picture choices in a popup window with btn_to_select. I will branch on the form type there, so the house tests keep their path unchanged.